Search on the TV app should use the service's search endpoint, which returns the same item records as the detail screens. Today the search screen expects an older result shape, so server results are not read correctly. When the server gives no results, searching Jellyfin directly should keep working.

Right now SearchViewModel splits serverResults by a `source` tag. Jellyfin entries go through `c_2.N(it, null)`. Stremio entries become StremioMetaPreview objects built from `id`, `name`, `poster`, `background`, `year` and `description`. The search results now come as MetaItemDto records, the type ItemLoader.search returns from /api/me/search. ItemLoader.getItem already passes that type to `c_2.N`, so the Jellyfin mapping can probably stay as it is. What needs to change is the names the filter and the preview read. The split uses `backend`. The preview takes `sourceId`, `title`, `posterUrl`, `backdropUrl` and `overview`, in the same argument order, and `year` is still converted with toString.

The fallback branch calls `searchItems` on JellyfinClient. That method is now `search`, with the same query and limit of 50, so the call needs the new name. Entries whose backend is neither "jellyfin" nor "stremio" are still dropped, and `jellyfinAvailable` is still false whenever server results are present. A test should feed mixed MetaItemDto results and check three things: the split by `backend`, that a stremio entry's `sourceId` and `title` end up in the preview's id and name, and that a null year stays null.